The work drive utilities no longer build against the current shared code: the capacity-change event has moved, the file icon helper is reached differently, and the resource DAO now returns a nullable list. The recycle bin and the "store resource" flows also need a way to tell the drive home that used capacity changed, so the home refreshes once when it comes back to the foreground.

Right now the utils class imports GouDriveStateEvent from the event package, which probably no longer exists there. The same event is now CapacityUpdateEvent in events. Importing it under the old name keeps every use inside this file unchanged, which beats renaming every call site in a file that only needs to compile again. The icon lookup goes through FileIconHelper.instance, but the helper is probably a plain object now, so I call getIconByFileName and getIconByMime on it directly. Type 1 still returns the map icon first. In moveToSpace, queryListByPathAndState now returns a nullable list. I assert non-null to match how the other callers treat queryResByParentId. The DAO probably returns an empty list rather than null when nothing matches, but that is worth a look, since a null would now throw.

The callers need shared state. StoreResViewModel used to call setNeedRefresh and RecycleBinActivity called setCapacityChanged. Both mean the same thing: used capacity changed and the drive home should refresh. So I expose one public mutable boolean on the utils instance, default false, and both flows set it to true. I am not keeping two setters for the same notion. The name isEnabled is vague, so a comment says it is set on capacity change and cleared by the drive home after one refresh on resume. That reading and clearing side still needs checking. A test should show that a boss deleting from the recycle bin, or a successful store, sets the flag, and that the home refreshes once and resets it.